The Java sources call Kotlin runtime helpers through short, unclear names such as `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.d`, and use a local `UnitValue` type where Kotlin's `Unit` is meant. They should build against the standard Kotlin runtime, so these null checks, equality checks and unit values need to resolve to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

In `sendPerseusEvent`, the `map` parameter is guarded by `Intrinsics.i(map, "map")`, and the subscription result is checked with `Intrinsics.h(...)`. The "Application context is missing" branch stores `UnitValue.INSTANCE` in a `UnitValue` local. Neither `Intrinsics` nor `Unit` is imported from the `kotlin` packages, so these short names probably do not resolve against the Kotlin runtime. I map each call to its real name by how it is used: a parameter null check becomes `checkNotNullParameter`, a check on a returned value becomes `checkNotNullExpressionValue`, and elsewhere `d` becomes `areEqual`. I also add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so any NullPointerException text stays the same.

Typing the local as `Unit` while keeping `UnitValue.INSTANCE` as its value only compiles if that instance is a `kotlin.Unit`. I still need to check that. The same renames and imports are needed in the other files that use these helpers, including the settings UI, the tier tile and the image-loading helpers, where `Function1<..., UnitValue>` becomes `Function1<..., Unit>`. A test should confirm that passing a null map still throws NullPointerException, that an empty map returns early, and that the project compiles.